Address, card, checkout and signup code still wraps one-shot UI results in the old `Event2` wrapper and logs through `app.log.Logger` or `app.logging.Logger`. We want all of it to use the standard `Event` wrapper and the shared `logging.Logger`. Two parallel wrappers and scattered logger imports confuse readers and block removing the legacy types. Behaviour must stay exactly the same.

In `setDefaultCoroutine`, every emission on `actionState` wraps a `Resource2` in `Event2`: loading, success with the update message, parsed or fallback error, and the exception path. `Logger` comes from `app.log`. The sibling address delete coroutine, the card deletes, the checkout coroutines and `VerifyCoroutine` use the same pattern. `VerifyCoroutine` imports its logger from `app.logging`, so logging is already split across packages. I'm swapping imports and constructor names only. I'm not adding a compatibility alias, because that would keep the duplicate alive. `Event` probably offers the same single-consumption contract that observers rely on, but I still need to confirm this. If it doesn't, the UI could replay toasts.

The ordering quirks stay as they are. `address.default` is set before the request, so it remains true after a failed update. `getUserAddresses` runs only after success has been emitted. The fix has to cover every caller of `Event2` and the old logger packages across the project, including files not touched so far. A test should pin the sequence of emissions (loading, then success or error, with the same messages) and check that each event is consumed only once.